The emulator test classes borrow setup and helpers from one another. HudTest takes map entry and stubSaw from ChatTest, and SkillTest leans on WalkTest. Each class also repeats its own reflection and button-tap code. Shared test helpers should live in one common place, so each test class stands alone and the copies stop drifting apart.

Right now HudTest calls ChatTest.enterMap() in its @BeforeClass, imports ChatTest.stubSaw statically to check the server stub log, and reads private GameScreen fields through its own Field lookup with setAccessible. ServerPromptTest and SkillTest have the same kind of copies, and PanelTabsTest has its own enterMap. Because of this, a test can depend on another test class only for its setup. It is also hard to see which copy of enterMap or of the stub-log reader is the current one.

I'm moving all of these into Emu, which every test already uses. Emu gets enterMap, readField(object, name), serverLogged(text), plus messageBoxText, tapButton and the walking helpers for the other classes. In HudTest, field() becomes a one-line call to Emu.readField on the GameScreen instance, and the lucky-draw check uses Emu.serverLogged. The java.lang.reflect.Field import may now be unused, so that needs a look. The assertions stay the same. What matters is that the tests behave as before: the caption prefix check, the digits matching the logged number, and entering the map only once per JVM.